A failing download in DownloadTask retries forever. The loop only stops when the download succeeds or the thread is interrupted, so a permanently failing file keeps the worker busy and the error is never reported. Retries should stop after a fixed number of attempts and report the last error. A failure to record the document in the database should count as a failed attempt instead of being logged and ignored.

Right now run() sets retryAttempts to 0 and loops while the thread is not interrupted. Each failure stores the exception in temp and increments retryAttempts. The error notification after the loop fires only when temp is non-null, which in practice means the thread was interrupted after a failure. NO_OF_RETRIES is 10, but its comment says it is only a starting value and that retries are unlimited. I'll make it the real cap by adding retryAttempts < NO_OF_RETRIES to the while condition. When the attempts run out, temp still holds the last exception, so the existing notifyDownloadError call reports it along with the attempt count. The comments need updating to match.

There is a second problem. The method that calls createDocRecord catches SQLException, logs it and carries on, so a failed record looks like success. I'll rethrow it wrapped in a RuntimeException after logging. Whether that failure then reaches the retry loop depends on which exceptions the loop catches, and I still need to check that. Tests should cover three cases. A download that always fails stops after NO_OF_RETRIES attempts with one error notification. An interrupt still stops the loop early. A success after earlier failures sends no error.